The Validate group in the form designer tree shows data types instead of masks. Its children are data type records with the form icon. Clicking one shows a "Data Type" hint, and Edit opens the data type form. The Validate overview is titled "Forms" and lists data type columns. Deleting a mask also leaves its node in the tree. The Validate group should list the masks. Each mask node should show the mask's name, class, package and default value, Edit should open the mask form, and Delete should remove the node. Without this, masks cannot be managed from the designer.

At present, `addValidate` clears the Validate node and fills it from `TipoDadoBean.gettipoDadoList`. It uses `ICON_FORM` and tags every child `OBJECT_TYPE_FORMDESIGNER`, then calls `showForm()`. That tag is what sends a click to `showFormDetail` and makes Edit open `frmTipoDado`. So every part of the Validate group behaves as a second copy of the data type listing. `showValidateDetail` and `showValidate` are also built on `TipoDado`, under the titles "Data Type : " and "Forms". It looks as though this section was copied from the form handling and never adapted to masks.

The fix is to make the whole Validate path use `MascaraBean` and `Mascara`. The children come from `getEntitys(new Mascara())` and are labelled with `getMsc_nome` and `getMsc_id`. They use `ICON_VALIDATE` and are tagged `OBJECT_TYPE_VALIDATE`, and loading the group ends with `showValidate()`. Because the click and button dispatch go by the type tag, the correct tag should send a click to `showValidateDetail` and Edit to `frmMascara`. I still need to check that the dispatch really maps `OBJECT_TYPE_VALIDATE` to those targets. I prefer this to special-casing the Validate parent in the click handler, because that would cut across the tag mechanism every other group relies on.

The detail view becomes a "Mask : " frame with four rows: Name, Class (`getMsc_classe`), Package (`getMsc_nome_pacote`) and Value Default (`getMsc_valor_inicial`). The array is sized as `lista.size() + 3`, so one record gives four slots. The current fill loop runs to `contents.length` rather than the number of rows built. If the lookup returns nothing, the array still has spare slots while `rowList` is empty, and `rowList.get(0)` would throw. I'll bound the loop by `rowList.size()`. Any unused slots then probably stay null rather than the loop failing. The overview frame becomes "Validate" with four columns (Name, Class, Package, Value Default). The preferred-width call for a fifth column has to go, because column index 4 no longer exists.

Deleting a mask currently calls `MascaraBean.delete()` and stops there. The database row goes away, but the stale node stays under Validate until the group is reloaded. Calling `VarGlobal.removeSelectedNode(getTree())` right after the delete fixes this. It relies on the mask node being the selected one when Delete is pressed, which I believe holds because the button acts on the selected node. That is worth confirming.

Some small tidying goes with this. The Portuguese comments still say "formulários" and should refer to masks. The inline comment about the Validate children should describe the new source, tag and targets. The sizing comment should say 1 + 3 = 4.

A test should pin down the whole flow. It inserts a mask with a unique name, a class and a package. Expanding "Validate" should show a child with that name, and a single click should open a frame titled "Mask : " plus the name. In the frame's table, cell (1,1) should hold the class. Edit should open `frmMascara` with `Msc_nome` filled in. Answering YES on Delete should leave no matching mask in `MascaraBean` and should detach the node from its parent. The existing data type test should keep passing to show the Forms path is untouched.